The snapshot list REST service handles failures inconsistently. A failed create returns null, which callers can't tell apart from a real result, and failed update and delete calls build ad-hoc server-error responses. Every failure should surface as a proper HTTP 500 that keeps the underlying cause, so clients and the container report errors uniformly.

Right now the create method in ProjectSnapshotListServiceImpl catches any Exception, logs "Failed to create object: ProjectSnapshotListEO", and returns null. Because create returns the entity object rather than a Response, a null probably goes out as an empty success-looking reply, so the client never learns the create failed. Update and delete catch the same way and return Response.serverError().build(). That gives a bare 500 with the exception dropped, so any exception mappers or container-level error handling never see the cause.

I'll keep the logging in each catch block and then throw a WebApplicationException that wraps the caught exception with Response.Status.INTERNAL_SERVER_ERROR. That fits the create method's return type, where returning a Response isn't an option, and it gives all three operations one failure path. The delete method's explicit NOT_FOUND response is outside the catch and stays as it is. I only need to add the javax.ws.rs.WebApplicationException import. Tests should force the underlying operation to throw and assert that each of create, update and delete yields status 500, not a null body or a success, and that a missing entity on delete still gives 404.